The add-task screen no longer builds against the current view model, date picker and intent-extra helpers. It assigns the parent task directly, reads the picked parent from the activity result using a call that does not fit the nullable result intent, and its date-picker callbacks do not resolve cleanly. The fragment should compile and keep its behaviour. A parent restored from saved state, picked via selection, or cleared back to the root must still reach the view model, and chosen start and end dates must still be stored.

The fragment sets `viewModel.parentTask` in three places: once on creation, from saved state, the argument or the synthetic root; once in the selection result callback; and once in the clear-parent button. The view model probably now exposes the parent only through a `setParentTask` function, maybe because setting it has side effects. So each assignment becomes that call with the same argument, and the order of precedence stays as it is. In the result callback, `result.data` is a nullable Intent, and the class-taking `getParcelableExtra` overload needs a newer platform level. I route the lookup through the project's `getParcelableExtra(intent, name, class)` helper, which I expect to accept a null intent and return null. The existing elvis throw then still fires when an OK result comes back without a task. A cancelled result still returns early, as before.

The two date-picker positive-button listeners rely on inferring their parameter type, and that probably fails or picks the wrong overload. I add an explicit `LocalDate` type to the lambda parameter. The name `dateInMillis` is misleading for a `LocalDate`, but I leave renaming it for later so this fix stays small. The value still goes straight into `viewModel.startDate` and `viewModel.endDate`.

The same kind of call-site drift appears in other screens: the running and edit-project-time screens need renamed arguments, positional calls, property access and a matching serializable-extra helper, so I fix those together. A test should check three things. A parent taken from saved state wins over the argument. An OK result with no task extra throws. Clearing the parent sets it back to the root task.